Several activities pass the bare literal 0 to setResult, and one compares resultCode against 0. Readers have to remember that 0 means Activity.RESULT_CANCELED. That makes it hard to see that these screens return their chosen data under a "cancelled" code on purpose. The result codes should be written so their meaning is plain on sight, with no change in behaviour.

In PreviewPhotoMoreMenuActivity.onClick, the chosen item's type goes under "box_intent_pull_down_menu_type" with setResult(0, intent), and then onBackPressed closes the menu. The Javadoc has to explain that 0 equals RESULT_CANCELED, so callers must read the data rather than trust the code. The same bare 0 turns up in ChoseExtractPositionActivity, PasswordSettingActivity, ReadTimeLongActivity, ChoseUploadPathActivity and ShareUploadPositionActivity. PrivateServerSettingsActivity also checks resultCode == 0. Nothing is broken. The literal just hides intent and invites someone to "fix" it to RESULT_OK and break callers.

I'll swap each literal for RESULT_CANCELED, which is the same value. I'll also reword the comments so they name the constant instead of the number. I'm not switching to RESULT_OK: callers probably rely on the cancelled code together with extras such as box_intent_fileentity, and changing it would alter behaviour. A check that each screen still returns 0 with the same extras would be enough.